The servlet test for dispatching to a missing URL compares the response status to a bare 404 literal. Readers have to remember what that number means. The assertion should name the not-found status through the standard servlet API so the expected outcome reads clearly.

In RenralioServletTest, the dispatch test sends requests to known action URLs and checks the forwarded JSP, such as "/many.jsp" for "/order". Its last check sends "/missing" and asserts that getStatus() equals the integer 404. The behaviour is correct, but the magic number hides the intent. It also sits apart from how servlet code usually refers to statuses. HttpServletResponse already defines SC_NOT_FOUND, which is the same value, so I'll compare against that constant instead of adding a local constant or a comment.

This needs an import of javax.servlet.http.HttpServletResponse. It belongs in its own group between the static JUnit imports and the org.junit ones, matching the existing grouping. The servlet API is probably already on the test classpath, since the servlet under test depends on it, but I should confirm that. Nothing else changes. The assertion still pins down that an unmapped path yields not-found rather than a forward, and the other assertions stay as they are.